Many tests each hand-roll the same "keep the app running until this condition is true or a timeout passes" loop, with slightly differing poll intervals, and one helper class keeps a private copy of it. This duplication should be replaced by one shared waiting facility that every test can use.

Today, waiting for an async result in these tests means copying a deadline loop: compute an end time, spin while the condition is false and time remains, and call AppDriver.nextStarted with 30, 50 or 100 ms between checks. LiveSteps already has a runUntil that does this properly and returns the condition's final value, but it is package-private in that helper and declared to throw Exception. I'll move that exact logic into AppDriver as a public static runUntil(BooleanSupplier, long) that throws only InterruptedException. That matches nextStarted, so callers like MedalTest.waitFor, which throw just InterruptedException, can use it without widening their signatures.

The loop checks the condition first, returns true as soon as it holds, polls in 50 ms steps, and re-checks once after the deadline so a late success still counts. The callers become one-line lambdas, with the condition inverted from their old while-guards. The poll interval becomes 50 ms everywhere, which only changes how often the condition is checked, not the timeouts. The LiveSteps copy goes away, and its callers need to be pointed at AppDriver.runUntil; I still need to check where those callers are. Existing assertions after most waits stay as they are and pin the behaviour.